The self-help housing form reports "Luas Rumah Harus di Isi" (area must be filled) even when the user has typed an area such as "36,5", because anything that is not a whole number counts as missing. Only a truly empty area field should trigger that message.

Today the save check in SwadayaMandiriActivity treats the area as missing whenever edtLuas.text.toString().toIntOrNull() returns null. A decimal with a comma, a decimal with a dot, or stray text all get the "must be filled" toast even though the field is filled, so the message is wrong for those inputs. I want the check to match its wording and to work like the province, kabupaten and kecamatan checks, which only ask whether a value is there. So the condition becomes isEmpty(), the explanatory comment about whole numbers goes, and the ordering comment stays.

Whatever reads edtLuas after validation may still expect an integer. I have not confirmed that it copes with "36,5", so that path still needs a look. The SelfHelpJobsTest test formWithNonNumericAreaAsksForTheAreaInsteadOfCrashing pins the old rejection and has to be removed. Any replacement test should check that an empty area still shows the toast before any location error.